TMapCircle stores its center with latitude and longitude swapped after setCenter, so any code reading those fields gets the wrong values. Circles still draw in place only because the layer swaps them back. The stored center should match the given TMapPoint, and circles should draw exactly where they do now.

Today setCenter writes point.getLatitude() into the longitude field and point.getLongitude() into latitude. TMapCircleLayer then calls getRawScreenX and getRawScreenY with (latitude, longitude). That means it actually passes the point's longitude first and its latitude second. The two swaps cancel out, so circles set through setCenter probably render correctly. The fields themselves are mislabeled, though. Anything that reads circle.latitude or circle.longitude, or sets them another way, gets swapped coordinates.

I'll fix setCenter so each field gets its matching value. On its own, that would move every circle, so the layer call must change in the same step to pass longitude first, then latitude. That keeps screen positions the same. The radius conversion through getScaleDistance uses the map center, not the circle fields, so it stays as is. I still need to check other readers of these fields. A test should set a center with clearly different latitude and longitude, then check that the fields match the point and the screen X/Y match what getRawScreenX/Y give for that point.